The novel feature's shared view model is called `NovelViewModel`. That name is too generic for what the class holds and serves: store goods, member purchases and order paging. It should be renamed across every consumer, so the code reads clearly and does not collide with other novel-related view models. Behaviour must stay exactly as it is.

Today the extension functions in `app.novel.state`, such as `loadStoreGoods` and `purchaseMember`, are declared on `NovelViewModel`. So are `loadOrderPageCoroutine`, `reloadOrderCoroutine` and `fetchSuspend`. Many Java continuation classes keep a reference to it in a typed field. `PagingViewModel` and `ReaderViewModel` take it as a constructor parameter, and `NovelCoroutineAction` holds it too. I'm renaming the type to `NovelDetailViewModel` inside the same package, `cn.sylelix.xiaoshuo.feature.novel.ui`. I'm not adding a typealias, because a typealias would leave two names alive and keep the confusion.

Because this is a pure rename, nothing changes beyond imports, receivers, field types, constructor parameters and the Javadoc mention on `AuthStateContinuation`. Function bodies, defaults like `append = false` and `refresh = false`, and the paging semantics stay untouched. The continuation fields are typed, so each one must match the new type, or the file fails to compile.

Other files not yet updated probably still reference the old name, including Hilt injection sites, and I still need to check them. A compile, plus the existing view-model tests passing unchanged, is the real check.